ExchangePoints no longer compiles against the current shared code. It still imports AppUtils from the old util package, and its confirmation dialog overrides callback names that ConfirmDialog no longer declares. It needs to build again without any change to how exchanging points behaves.

Right now ExchangePoints imports AppUtils from the bare util package. Its anonymous ConfirmDialog subclass overrides onNegativeButtonClick and onPositiveButtonClick. In the other screens that are being updated together with this one, the same utility is imported from app.util, and the ConfirmDialog subclasses override onNegativeClick and onPositiveClick. So the helper class and the dialog's abstract callbacks now probably live under those names. The @Override annotations here would fail to compile, and the old import would not resolve.

I will point the import at app.util.AppUtils and rename the two overrides. Their bodies stay exactly as they are: negative just dismisses dialog2, and positive dismisses it before sending the request. I don't want to add shims or aliases in ConfirmDialog to keep the old names alive, because the other callers are moving to the new names. Every other ConfirmDialog subclass and every util.AppUtils import in the project still needs a look. A test should confirm that tapping Yes dismisses the dialog and starts the exchange, and that tapping No only dismisses it.